The methods the viewport calls to adjust code and source attributes after an insertion are named `writeCode`, `writeArgument`, `writeLines` and `writeOffset`. The names suggest output, but the calls actually shift stored offsets, which misleads readers. The names should say what the calls do.

In Viewport, the general shift path passes the offset, delta and flag to the source attribute, and also the mask to the code attribute. The switch path splits the mask into high, mid and low parts and calls separate methods. In CodeAttribute, `writeArgument` builds a LimitedWriter and `writeOffset` builds an ArrayOffsetHandler. In ClassSource, `writeCode` drives a LineWriter and a FrameWriter, and `writeLines` drives a LabelWriter. Each of these relocates positions by a delta; none of them emits anything. So I am renaming by purpose: `shiftOffsets` for the general path and `shiftForSwitch` for the switch path, the same pair on both classes so the call sites line up. Like the existing `panelB.shiftRanges`, the new names are verbs about shifting.

I am also renaming ClassSource's `wide` parameter to `exclusive`, because it is the flag handed to FrameWriter. This is probably its real meaning, but that still needs a look. The behaviour should not change: the same arguments go in the same order. Every caller in Viewport has to move together, and other callers of the old names still need a search. Existing tests should pass unchanged. A focused test could pin down that offsets past the insertion point move by the delta.